The beauty intensity bar has three bugs. Tapping to scroll checks the target level against the range's values instead of its indices, so taps are wrongly accepted or ignored. At 270° orientation the bar draws offset off-screen. After the intensity range changes, the current selection can point past the new range and the bar does not redraw.

In the touch handler, `targetLevel` is `activeIndex` plus a delta, so it is an index. Yet the bounds come from `intensityRange[0]` and `intensityRange[intensityRange.length - 1]`, which are the first and last values. Whenever the values are not 0..n-1, the check is wrong. I'll bound it by `getSmallestIndex()` and `getLargestIndex()` and fix the comment to say "index".

In onDraw, after `canvas.rotate(-orientation)` the code always translates by `-viewWidth` on x. That works for one rotation direction, but at 270 the content has to be shifted on y by `-viewHeight` instead. Only 270 gets the new branch; every other rotated case keeps the current translate.

`setIntensityRange` replaces the array but leaves `activeIndex` alone and never invalidates. I'll clamp the index into the new index bounds through `setActiveIntensityIndex` and then call `invalidate()`. I still need to check whether `setActiveIntensityIndex` fires listeners or animations when it runs during setup.

Tests should cover these cases:
- a range whose values differ from its indices, checking which taps scroll and which are ignored;
- shrinking the range while the selection is high, checking the index is clamped;
- drawing at 270°.